The driver complaint list screen no longer compiles against the current shared UI components. The top bar, the retry screen, the complaint row item and the styled text have all been renamed or reshaped in core. `TopAppBarActions` also has a new help-link case, which the screen's `when` does not handle. The screen should be brought back in line with these components without changing what it does for users: the same title, theme toggle, support, refresh, log-out and retry behaviour, and the same empty-list message.

Right now `DriverComplaintListScreen` builds an `onAppBarAction` handler. It matches on `TopAppBarActions` and calls `topBarViewModel.changeTheme(topBarActions.isSystemInDarkTheme())` as if that were a function. It then passes `title`, `isSystemInDarkTheme = true` and `onAppBarAction` to `ApplicationTopBar`. `ComplaintList` calls `RetryRequestScreen` with `onLogOut`/`onTryAgain`, `ComplaintItemList` with `entity`, and the empty-state text with `textAlign`/`color`. Core has moved on. `isSystemInDarkTheme` is now a property on `ChangeThemeClicked`. The top bar takes `appBarTitle` and `appBarButtonAction`. The retry screen takes `onLogout`/`onRetry`. The item takes `item`. The text takes `alignText`/`colorText`. The other screens that use these components are being updated the same way.

Beyond renaming parameters, two things need a decision. First, `TopAppBarActions` gained `HelpLinkClicked`. Since the `when` is exhaustive, I add an explicit `HelpLinkClicked -> Unit`. I prefer that to an `else` branch, so a future action still fails to compile until someone handles it. This screen has no help link, so doing nothing is right. Second, the old call passed `isSystemInDarkTheme = true` to the top bar, and the new signature has no such parameter, so I drop it. I should check that the top bar's default does not change how the theme icon looks. I also keep log-out and retry going through `onAppBarAction`, so they keep behaving like the top-bar buttons.

There is nothing here to unit test directly. A compose UI test should check that the retry screen's buttons dispatch `LogOutClicked` and `RefreshScreenClicked`. It should also check that the empty-list text still renders centered in the primary color.